The delete test in ContactSelectAdapterTest scans every request the stub server recorded and keeps the last one ending in "removeFrequentPeople.do". This is loose: the test still passes if the delete is not the final request sent. It should check that the most recent request is the delete, carrying fpId "b".

Right now, after the delete succeeds, the test walks through StandIn.server().requests() and keeps the last request whose path ends with "removeFrequentPeople.do". The comment says this filtering exists because image loads from earlier tests may still arrive after the delete. Filtering means the test never checks that the delete is the request the adapter sent last. If nothing matches at all, sent stays null and the test fails with a NullPointerException instead of a clear assertion message.

I will take the final element of requests() directly and assert with assertTrue that its path ends with "removeFrequentPeople.do", then check that fpId is "b". That requires a static import of assertTrue. The catch is the stray image requests the comment warns about. If they can still land after the delete, this stricter check becomes flaky. I should confirm whether the server's request log is reset between tests or whether those late loads still happen.